Pasting or typing a valid link into an unticked platform row of the bot submission list still marks the field with the invalid-link error. Only a malformed link should be flagged, and an empty field never, so users are not told a good link is wrong.

In afterTextChanged the adapter reads item.checked before it does anything else and uses it to decide whether to highlight. For a row that was checked, it flags an empty or malformed link. For a row that was unchecked, it flags any non-empty text. The final check then drops the empty case. So when a valid link lands in an unticked row in one edit, the field gets errorMessage even though the same edit checks the row and stores the normalized url. The cause is that the decision uses the checked state from before the edit.

I could re-read item.checked after the setChecked call, but that depends on the checkbox listener having updated it, which I would probably still need to confirm. It is simpler to note that non-empty text always checks the row, so the only case worth flagging is wrongFormat. That is already false for empty text, which keeps the rule that clearing the field shows no error. With that, selected and the combined flag are no longer needed. A test should type a valid link into a fresh, unchecked row and assert that getError() is null and the row is checked.